The Kotlin code still reaches the camera service singletons through Java-style getter calls, for example InstaxBo41Service.getInstance() and InstaxBo19Service.getInstance(). Preferences, analytics and the database client are reached the same way, through InstaxPreferences.getShared() and similar. The call sites should use Kotlin property access instead, such as InstaxBo41Service.instance and InstaxPreferences.shared. That keeps the code consistent and idiomatic. The analytics class, where the camera-transfer events read the device ID, should be updated with the rest. Nothing should change in behaviour: the same device ID, or a null, still goes into each event.

In the analytics class, the three camera-transfer loggers (photo, QR print and simple print) each call InstaxBo41Service.getInstance().instaxInfo on every call and take deviceId from it, null-safely. The device-ID helper further down works the same way. It reads InstaxPreferences.shared.currentAppMode and calls getInstance() on either InstaxBo41Service (EVO_CINEMA) or InstaxBo19Service (MINI_EVO). That helper already uses property syntax for preferences but not for the services, so the file mixes the two styles. The same getter form appears across activities, fragments and callbacks, including the Companion.getInstance() and getShared() forms in the upload callback.

The fix is to switch every call site to property access, .instance for the services and .shared for the others. I don't want to add a second alias next to the getter, because two spellings for one singleton is exactly the inconsistency I'm removing. How each singleton exposes its property still needs a look. Kotlin property access only compiles if the declaration allows it. These files probably have to change in the same pass as those declarations, or the build breaks. Edge cases stay as they are. A null instaxInfo still yields a null deviceId, so the DEVICE_ID key is still written with null. The forced cast in the camera-log callback still throws if instaxInfo is missing when status is OK. This is a rename of access only.

A test should check that each camera-transfer event still carries the current service's deviceId, and null when instaxInfo is unset. It should also check that the app-mode helper picks the right service for EVO_CINEMA and MINI_EVO. Mostly, the whole project should compile with no getInstance() or getShared() calls left.